When the clock theme screen's "more" entry sends the user to the store and they install the theme package, coming back still shows the "more" entry and no new themes. The screen should show the installed package's themes in its place on return, just as a fresh opening would.

Today ClockSettingActivity sets up themeContext and themeInflater during creation, when the theme package "com.kk.kkwidget.kkclockwidgettheme" is present, and marks needsLoad. That happens only once per activity instance. If the package is missing, themeContext stays null and the grid shows the built-in themes plus the "more" entry. When the user installs the package from the store and comes back, the same instance resumes with a null themeContext, so nothing changes. I could redo the context setup in onResume and reload the list. But creation already does all of that correctly, so the simplest fix is to override onRestart and call recreate() when themeContext is null and PackageUtils.isAppInstalled reports the package. The null check keeps recreation from happening on every return once the package's themes are already loaded.

A test should open the screen without the package and load the list, which has three tiles. It should click the "more" entry at position 2, install the package in the shadow package manager, and restart. Then it should check that the "more" entry is gone. Since the list loads off the main thread, the existing focus-and-wait loop belongs in a shared helper that the tests loading the list use.